The search screen loads its tag search results, recommended tags and hot tags over plain, unencrypted HTTP. The rest of the app's API calls are being moved to HTTPS, and this screen should follow. All three requests should go to the same endpoints over HTTPS, with the same parameters, signing and result handling. That keeps search traffic consistent with the rest of the client.

Right now `SearchFragment` sends three requests through `OkHttpClientUtil.postAsyn`: the tag search, the recommended-tag lookup and the hot-tag lookup. Each one fills a parameter map, computes `SIGN` with `ApiUtil.getWithTokenSigned` when that branch applies, puts `sign` into the map, and posts to a hard-coded URL that starts with `http://`. Since the URLs are literals inside each method, the scheme is fixed in each one separately. So the fix is to change the scheme in all three literals, keeping the host, path and trailing `?`. The other screens get the same edit.

The cleaner option would be one shared base URL. But the hosts differ from screen to screen, so that would be a wider refactor than this needs. I'll keep to the per-call edit. The signature is computed from the map before `sign` is added, and probably doesn't depend on the URL, but I still need to check `ApiUtil`. The server has to answer these paths over HTTPS. I also need to check whether any cleartext network config is now unused. A test should confirm that each of the three requests uses the https scheme and that the callbacks still parse results the same way.